The user-profile screen is still called MeActivity, but it serves any person's page, not just the current user's. The isMyself flag it exposes already switches between the two cases. The name misleads readers and makes the adapters that depend on it look as if they only work on "my" page. The screen should be renamed to PersonInfoActivity throughout the UI layer, with no change in behaviour. The item, album, like and follow lists must keep acting exactly as they do today, both on one's own page and on someone else's.

MyItemAdapter reads the static MeActivity.isMyself in three places. When a view is inflated, it decides whether the like button gets the edit icon. When binding, it decides whether the button reads "编辑" with a blank count. On click, it decides whether to open the edit dialog or toggle state. Its item click also casts mContext to MeActivity and calls goItemDetail, and the comment there notes that any other Activity context throws ClassCastException.

Since the activity class is being renamed to PersonInfoActivity, every reference has to follow: the import, the three isMyself reads, the cast and the comment that names the class. I am deliberately not changing the unchecked cast into an instanceof guard here. This task is a pure rename. Mixing in a behaviour change would make it harder to review, even though the follow adapters already use a guarded pattern. I also keep the static flag as it is instead of passing it into the adapter. That would be the cleaner design, but it belongs to separate work.

The same rename has to reach every adapter that touches the activity. FollowAlbumAdapter and FollowMerchantAdapter call unLikeAlbumSuccess and unLikeMerchantSuccess. LikeItemAdapter calls unLikeItemSuccess and goItemDetail. MyAlbumListAdapter also reads isMyAlbumHasMore. The renamed class has to keep all of these members with the same signatures. The manifest entry and any intents that start the activity probably also need updating, and I still need to check them. The main check is that the project compiles. A test of the item list should confirm that the edit button and dialog appear only when isMyself is true, and that tapping an item still opens its detail page from the renamed activity.